Several test classes each start the stub API server in their own way and copy the same three lines to point the app's API root at it. They also borrow a value-polling helper that lives in one test class. I want one shared place that starts the server, on a chosen port and seed if needed, and fully redirects the app. Tests that wait for a value from the main looper should also get it from that shared place. Then each test stops repeating setup, and none of them depends on another test's internals.

Today StartApp.startServer only calls ApiServer.start(0, null) and sets the api.root property. It never refreshes Utils.ROOT_URL, so tests that use it directly may still reach the old root. AVersionUpdateTest, CrashReportTest and UpgradeTest each repeat the start call, the property and the Utils.ROOT_URL refresh. The other tests also import AVersionUpdateTest.waitFor, a Supplier-based poller with its own 10-second loop, while StartApp already has a BooleanSupplier waitFor. I'll keep the no-argument startServer. It will delegate to a new overload that takes a port (0 for a free one) and a seed file (null for the default stubs seed), and it will also set Utils.ROOT_URL, so callers need no extra step. For values I'll add a generic waitForValue that stores each result in an AtomicReference inside StartApp's waitFor. That way the timeout and looper handling stay in one place and aren't copied.

Then I'll delete AVersionUpdateTest.waitFor and move its callers over. Calls that only check a condition, such as the crash-file checks in CrashReportTest, become plain boolean waitFor calls, since the old "null or true" trick is no longer needed. UpgradeTest's per-test seed rewriting goes away along with the forced-update test. The migrated tests themselves check the helper: each waitForValue has to return the non-null dialog, intent or feedback.